The two copy helpers in CoreFileUtil, the video copy into a directory and copyFile, each store the stream from the content resolver in a local variable that is used only once, then pass it straight to the copy. I want this simplified so the code is shorter and easier to read. Behaviour, logging and the files produced should stay exactly as they are.

Both methods call cR.openInputStream on the given Uri, keep the result in a local InputStream, and hand it on the next line to FileUtils.copyInputStreamToFile, all inside a try that catches FileNotFoundException and IOException. The local adds nothing, since it is never read again or closed by our code. Closing is probably left to commons-io, which I believe closes the source stream in copyInputStreamToFile; that is worth a look against the version we depend on. I pass the openInputStream call straight into copyInputStreamToFile. With both locals gone, the java.io.InputStream import is unused and goes too. I don't switch to try-with-resources, because that would be a change in behaviour and not just a tidy-up.

Evaluation order and exceptions are unchanged. If openInputStream throws FileNotFoundException, the same catch logs it. If it returns null, that null reaches the copy just as before. A test should pin down that copying from a valid Uri still writes a file with identical bytes to dstFile. It should also check that a missing Uri is still logged and not thrown.